Voice messages get recorded to the wrong location because the cache path is computed before the recorder knows its activity. Also, when stopping a recording fails, the underlying recorder is never released and stays held. Both should behave correctly.

In the constructor, filePath is built from CacheDirectory.getCacheDir(activity) before this.activity is assigned, so the call receives null. The old comment even says so. Whatever getCacheDir does with null, and I still need to check that, it is not the imageActivity's cache directory. The simplest fix is to pass imageActivity, which is already in hand. Moving the assignment earlier would work too, but passing the parameter directly makes the dependency explicit. The comment has to be updated to match.

In stopRecording, recorder.stop() can throw, for example when stop is called too soon after start. Then recorder.release() is skipped and the native recorder leaks. Wrapping stop in try/finally makes release always run while the exception still propagates to the caller. Because each recording needs a new VoiceRecorder anyway, releasing after a failed stop costs nothing.

A test should check that filePath sits under the activity's cache dir and that release runs even when stop throws.